In the dealer form, picking a new district or taluka leaves the previously chosen place ID behind. A record can then be saved with a place that belongs to a different district or taluka. Changing a parent location should empty both the place field and the stored place.

Right now the district click handler blanks ed_emp_Tal and ed_emp_Place, but it leaves sdplaceID holding the old place. The taluka selection handler sets ed_emp_Tal and sdtalID and does nothing to the place at all. So if the user picks a district, taluka and place, then goes back and changes the district or taluka, the place text can still show the old value or be blank. Meanwhile sdplaceID still points at the old place, and the save probably sends that stale ID, which may not match the new location.

The fix is to clear the place whenever a parent changes. When the district dialog opens, I set sdplaceID to null. When a taluka is chosen, I clear ed_emp_Place and set sdplaceID to null. I reset the ID, not just the text, because the ID is what gets saved. I use null to match how the other dealer forms handle it. Whatever validates or saves a missing place then still needs a look, to make sure it handles null and does not crash or submit silently.

A test should pick district, taluka and place, then change the taluka. It should check that the place field is empty and that a save without a new place does not carry the old ID. A second test should do the same for a district change.